The class that every screen uses for database access is still called DbSyncSchema. Yet it does far more than describe a sync schema. Screens call its static query and execute methods, read its shared colour values and mode flags, and hold instances of it. The name misleads anyone reading the management menu, the family editor, the article list or the about dialog. I want the class to carry a plain name that says what it is, used the same way everywhere in the project. Runtime behaviour must not change: same colours, same visible options, same SQL.

Right now DbSyncSchema is the one type screens use for data access and for a lot of shared application state. In the gestion menu it types the styles field and is built with `new DbSyncSchema(this)`. Its static colorLightGray, colorMidGray and colorTextGray paint layouts, text and button drawables. Its static hasFeature flag decides which menu rows are hidden and whether discounts can be forced visible. Other screens use it the same way. The family editor and the article list call DbSyncSchema.query and DbSyncSchema.execute for their SQL and keep a static instance. pendientes.db is typed as it. The about dialog reads ticketPrinted, accessGranted, hasFeature, pendingReset, selectedRow and commandModeVisible to pick its mode label.

The name is the problem. "Sync schema" suggests a narrow table-definition helper, but this class is the central database handle and holder of global state. Code like `DbSyncSchema.colorMidGray` or `DbSyncSchema.query(sql)` reads oddly and makes people hunt for the real database class. I'll rename it to Database, which matches how it is used: the central handle, with state hanging off it.

I'm making this a plain rename with no compatibility alias. I could keep DbSyncSchema as a thin subclass or forwarder so old call sites still compile. But most of the members used are static, so either name would work and the two names would coexist indefinitely, which is the confusion I'm trying to remove. I'm also not splitting the colours, flags and query methods into separate classes here. That may be worth doing, but it changes which type owns each field. That is a much riskier edit across many screens and shouldn't ride along with a rename. Member names stay as they are: colorLightGray, hasFeature, query, execute, printerStatus and the rest keep their current spelling. The instance field in gestion keeps its name, styles, and only its type changes.

Every reference across the project has to move: the class declaration and its file, pendientes.db's declared type, the static instance fields in the family editor and articulos_lista, the local db and db2 variables in loadFamilyList, and every static access to colours, flags, printerStatus, query and execute. The gestion code has many such spots: setLinearBackgrounds, applyTextColors, the styleButton drawable, the hasFeature visibility blocks, and the final repaint of Linearuno and LinearLayout02. Other files change too. I still need to check anything that names the class as a string, such as reflection, logging tags or ProGuard keep rules. Those would compile cleanly and fail only at runtime. I should also check that no existing class, or import such as java.sql, already brings in a type named Database in files that use both.

Edge cases are few, since no logic changes. Ordering comments in gestion still hold. The hasFeature block runs before the discount check. applyTextColors runs after the salasButton colouring. The two layouts are repainted last. In the about dialog, the later checks still overwrite the mode label in the same order. The `ObjectUtil.firstNonNull(colorMidGray, 0)` fallback keeps its meaning.

Testing is mostly the build: a clean compile with no remaining DbSyncSchema references is the main proof. Beyond that, a check should confirm the gestion menu shows the same rows for both values of hasFeature. LY_DESCUENTOS should be forced visible only when hasFeature is off and showDiscounts is on. Colours applied to Linearuno, LY_1 and the title should be unchanged. The family editor should still load a family and its printer slots through query. The about dialog should show the same mode text for the same flag combinations.